In the shop comment adapter, the loop that turns each comment image into a pager entry uses a one-letter local, `b`, which says nothing about what it holds. We want a descriptive name so the binding code reads clearly. This matches the naming cleanup being done across the other shop and order adapters, and behaviour must stay the same.

In ShopCommentAdapter, the bind code loops over imgList. For each image it creates an ImagePagerBean held in a local named `b`. It copies the url, the width (from getImgWidth) and the height (from getImgHight) into that bean, then adds it to the images list. The logic is fine, but `b` tells a reader nothing, especially next to the image adapter and gridLayoutManager fields around it. I'll rename it to `pagerBean`, since it names the type's role.

This is a pure rename inside the loop body, so the loop bounds, the getters, the odd `getImgHight` spelling and the add order all stay as they are. I'm leaving that spelling alone because changing it would touch the model class, which is out of scope here. I need to make sure `pagerBean` doesn't shadow anything else in the method. There's no new behaviour to test; a build, plus a quick check that comment images still open in the pager with the right sizes, is enough.